Every Robolectric screen test that starts on the timer screen repeats the same setup: it resets the Appodeal state and keeps TimeService from binding. The settings and workout-list tests each carry their own copy. This setup should apply to all app tests by default, so a new screen test cannot forget it.

In the timer test, the field named `clock` is too generic. It is really the RxJava computation scheduler, and the name should say so. The test should also record why its spoken texts must stay Cyrillic, so nobody later swaps in Latin exercise names and breaks it.

Right now `WorkoutListTest` and `SettingsTest` each do the same things in their `@Before`. They call `Appodeal.resetForTest()`, declare the `TimeService` component unbindable on the shadow application, and turn off `setUnbindServiceCallsOnServiceDisconnected`. The reason is that the timer screen shows first and its service should stay unbound. I am moving that into the shared `AppTest` base. The two tests then drop those lines along with the now-unused `ComponentName` and `TimeService` imports. They keep their own preferences and the tutorial-done flags. The comment in `SettingsTest` shrinks to the part that still applies there.

`TimerTest` is the odd one. It needs the service, and its `startService` does what the system does after Play. So the base setup must not stop it from driving `TimeService`. I still have to check how that interacts with its ServiceController list. Whatever the base does for service binding, the timer test's tick-driving path has to keep working.

In `TimerTest` the `TestScheduler` field is called `clock`. But the test also drives the service's ticks by hand, separately from the scheduler. That makes "clock" misleading: the scheduler here only stands in for Rx's computation scheduler, and advancing it by 2 seconds is about getting past the click throttle, not about timer time. I am renaming it `rxClock` in the field, in `setComputationSchedulerHandler`, and in every `advanceTimeBy` call. Those calls are in `click`, before tapping the duration cell, and before tapping the exercise row. A plain rename changes no behaviour.

I am also documenting a constraint in the class comment. The speaker asks the text-to-speech engine for its default voice when the text is not Cyrillic, and Robolectric's TextToSpeech has no default voice. So every spoken text in this test, such as the exercise name "Бег", must stay Cyrillic. Otherwise the test fails for a reason that has nothing to do with the timer.

The existing assertions should keep passing unchanged. That covers the played sounds, the duration dialog, the swipe removal, and opening the details fragment. WorkoutListTest and SettingsTest should likewise pass unchanged with the setup coming from the base class.